The voice lesson test that opens a lesson from a push and checks that playing it reports it as learned behaves differently depending on which tests ran before it. It should start as a fresh launch with nothing playing, so its result does not depend on test order.

aLinkedLessonShowsAndPlayingItReportsItLearned sets up a fake media duration, logs in, opens home, and then opens the lesson through a push link. It never resets the app-wide playing state. MusicPlaybackState.musicStat is probably a process-level singleton, so it lives on after each test's App is torn down. If an earlier test in the same run left it marked as playing, this test starts from a state a real new process would never have. The lesson screen or its learned reporting may then react to that leftover value.

The narrowest fix is to set musicStat to false at the start of this test, before login, with a comment saying why: a new process starts with nothing playing. A shared reset in a rule or in App startup would be broader and could touch other tests, so I keep it local. The test should pass the same way whether it runs alone or after the other tests.